The pedometer chart code uses misleading names, which makes it easy to misread. The field named labelStride actually holds the number of x-axis labels. The type constants, the compute methods and todayIndex do not match what they compute. Rename them so they say what they mean, with chart behaviour unchanged.

In WeekChart.initLabels, labelStride is set to slotCount (7). It sizes xLabels and bounds the loop that fills one label per day. MonthChart and DayChart use it the same way, as the length of the label array. So it is a count, not a stride, and I am renaming it labelCount in the base class PedometerChart and in every subclass.

The same cleanup covers other names. computeSteps really returns calories. computeDistance returns speed. TYPE_PERCENT, TYPE_CALORIES and TYPE_DISTANCE are off by one in meaning. todayIndex acts as a baseline sample index.

Renumbering the type constants is the risky part. Any caller referring to TYPE_CALORIES or TYPE_DISTANCE by name would switch to a different chart type, while a raw integer or stored viewMode keeps its chart type. I still need to check callers and any saved preferences.

The WeekChart change itself is purely mechanical. A test should confirm that the week chart still produces seven labels and that each type still gives the same values as before.